The analytics event classes log parameterless events through several near-duplicate helpers. In the profile bridge, the logout success and failure events use an awkward form that passes the bridge itself as an explicit first argument. Every parameterless event should go through the standard Mixpanel and AppsFlyer tracking calls, with the event names and payloads unchanged, so the API stays uniform and easier to maintain.

Right now `trackLogoutFailure` and `trackLogoutSuccess` call `trackMixpanelEventNoParams(this@ProfileBridgeImpl, "...")`. The doc comment above `trackLogoutFailure` explains that the receiver is passed explicitly as the first argument. That explicit-receiver form is a different shape from the sibling bridges, which call `trackMixpanelEventNoParams(name)` directly. Both shapes duplicate `trackMixpanelEvent`, which the home-screen events already use with a named `params` map. I plan to call `trackMixpanelEvent("logout_failure")` and `trackMixpanelEvent("logout_success")`, and to make the same switch in the other event implementations, including the AppsFlyer `NoParams` calls.

I still need to check that `trackMixpanelEvent` really lets `params` be omitted. I also need to confirm that calling it without params sends the same event as the old helper did, with no extra or empty properties. The doc comment about the explicit first argument will no longer describe the call and probably needs rewording.

A test should pin that each logout method fires exactly one Mixpanel event. The name must be exactly "logout_success" or "logout_failure", the event must carry no parameters, and nothing should go to AppsFlyer.